The quests plugin does not compile. Listeners and commands reach the shared components through ComponentsManager.getInstance(), but the companion only offers initialize(), and one listener asks for getUsersManager(). The quest-specific users manager should also get a name that cannot be confused with the Skyblock API's own user manager. Every caller should reach the components and users manager the same way.

Right now ComponentsManager holds the plugin as a private constructor property with a hand-written getPlugin(). It exposes lateinit fields, including usersManager typed as UsersManager. The companion stores instance inside initialize() but has no public way to read it back. Yet ShopListener, EntityQuestListener, ExperienceQuestListener and the others all call ComponentsManager.getInstance(), and QuestObjectiveListener calls getUsersManager(). So the fix is a companion getInstance() that returns the stored instance, plus making those callers use the usersManager property directly. I'll make plugin a public val and drop getPlugin(), since the property accessor already covers it. I need to check callers of getPlugin() across the project.

I'm renaming UsersManager to QuestUsersManager. That means updating the import, the field type and the initialize() call here, and the same edits in every listener and command that imports it. One edge case: listeners read getInstance() in their field initializers. That only works because setup() runs after instance is assigned and registers listeners only after usersManager is set, so the order inside setup() must stay as it is. A test should confirm that initialize() followed by getInstance() returns the same object with usersManager populated.